The page indicator dots in the celebrity emoji picker show one dot too many whenever a category's item count is an exact multiple of the page size. With nine items per page, a category of 18 shows three dots even though there are only two pages, so the last dot points at an empty page. Every category needs the dot count to match the real number of pages. An empty category should still show a single dot, and counts that don't fill the last page should keep working as they do now.

When a category is selected, a long if/else chain checks which category flag is set (flag01, flag022, clothesEmojisLoaded, facesEmojisLoaded and so on). Each branch stores this.itemCount / pageSize into that category's field (answerCount01 through answerCount50, with activityPageIndex, animalsPageIndex and accessoriesPageIndex in place of answerCount09, answerCount11 and answerCount18) and then calls showDots with that value plus one. The comment above the chain uses a page size of 9 as its example. It says 20 items give 3 dots, 18 items also give 3, and an empty list gives 1.

The bug is in the 18 case. Plain integer division plus one gives the right page count only when the last page is partly filled. When itemCount is an exact multiple of pageSize, the quotient already equals the number of pages, so adding one yields an extra dot. The comment records this behaviour as if it were intended, but 18 items at nine per page fill exactly two pages.

I'll compute (itemCount - 1) / pageSize before adding one. That quotient is the zero-based index of the last page, and adding one gives the page count. I looked at the more usual ceiling form, (itemCount + pageSize - 1) / pageSize. It returns 0 for an empty list, so it would need a separate clamp to keep the single dot, and it would change the meaning of the stored fields from "last page index" to "page count". The minus-one form keeps every stored field as the same kind of quantity with the same plus-one at each showDots call. So each branch changes in one place and the shape of the chain stays as it is. I'm not folding the chain into a lookup table either, because that would be a much larger change than this fix needs.

Edge cases follow from Java integer division, which truncates toward zero. An itemCount of 0 gives -1 / pageSize, which is 0, so one dot still shows. An itemCount of 1 up to pageSize gives 0 and one dot. pageSize + 1 gives 1 and two dots. 18 gives 1 and two dots, and 20 gives 2 and three dots. Only exact multiples of pageSize change. Everything else produces the same value as before. This assumes pageSize is positive and itemCount is never negative, which I think holds but should confirm.

Every branch has to change the same way, including the three differently named fields, or some categories will stay wrong. The comments should change with them: the formula description, the 18-gives-2 example, and the note saying activityPageIndex holds the same quotient. The stored fields are probably read elsewhere, for example to cap swiping or to decide which dot to highlight. Their values now drop by one for exact multiples, so those readers still need a look to confirm they treat the value as a last-page index and not as a page count.

A test should pin down the dot count for 0, 1, pageSize, pageSize + 1, 2 × pageSize and 20 items, expecting 1, 1, 1, 2, 2 and 3 with a page size of 9. It should also check that the stored per-category field equals the dot count minus one, and cover at least one of the oddly named branches, such as facesEmojisLoaded writing accessoriesPageIndex.